Every home-driven test ends with the same hand-copied teardown, written in varying order. It closes the homes, closes and clears the app database, and stops the stub server. That is easy to get wrong and hard to change in one place. Each test should end through one shared cleanup in the home test support instead.

Today TourJobTest's tearDown does four things by hand. It calls HomeTestSupport.closeHomes(), closes AppDatabase.getInstance(), nulls AppDatabase.instance, and calls StubServer.stop(). The same four calls recur across PasswordTest, HomepageTest, the flight, bus and hotel tests, and others. Some stop the server before closing the database, others after. Any new cleanup step would have to be added to every copy. I want one entry point, HomeTestSupport.tearDown(), that owns that sequence. I put it on HomeTestSupport because all these tests already depend on it for closeHomes. I need to settle the order inside it once, probably homes first, then the database, then the server. Tests that also stop Koin keep calling DefaultContextExtKt.stopKoin() after the shared call. Koin is not part of every test, so it stays out of the helper.

In TourJobTest the AppDatabase and StubServer imports become unused and go. The other test files need the same trim. I should check each one's imports, since some still import StubServer, probably for other uses. DomesticFlightBookingTest has a comment about the signed-in user going with the database. Once the database lines leave that file, that comment no longer sits next to what it describes, so I need to look at it. The tests themselves are the check. Each should still pass alone and in sequence, so no database or server leaks from one test to the next.